In the Riwayat bottom sheet, the local variables that hold the loading and unloading list adapters are named in all-caps, like constants, although they are ordinary local values. This misleads readers and breaks Kotlin naming conventions. They should get normal camelCase names, and the lists must behave exactly as they do today.

In the setup code for the two RecyclerViews, rvLoading and rvUnloading, I build an UpdateStatus adapter only when both activity and layout are non-null, and otherwise use null. I keep the result in a local named UPDATE_STATUS_ADAPTER_LOADING, or its UNLOADING twin, and then assign it to the view's adapter. SCREAMING_CASE in Kotlin signals a compile-time constant or a top-level immutable. These are neither. They are scoped vals computed from runtime state, so the names suggest something they are not.

This is a pure rename to loadingAdapter and unloadingAdapter. Both names are short and sit next to each other clearly. Each local is used only once, right below where it is defined, so nothing else in the file needs updating. The null-check, the layout!! assertion, the layout manager, the nested-scrolling flag and setHasFixedSize all stay as they are. No test can tell the difference in behaviour. A build that compiles, and a quick look that both lists still fill with data, is enough.